UnfinishedWorkCheckLambda, our retry-decision suspend lambda, implements a project-local QuadFunction with an apply method. The flow retry machinery expects a standard Kotlin four-argument function type, so it cannot call the lambda directly. It should be usable wherever a Kotlin Function4 predicate is expected.

Today UnfinishedWorkCheckLambda extends SuspendLambda and implements QuadFunction over FlowCollector, Throwable, Long and Continuation. Its apply method builds a fresh instance with the cause and attempt copied in, so each retry decision gets its own state. Because the method is called apply and the type is our own interface, code that expects a Kotlin function, such as a retryWhen-style predicate taking collector, cause and attempt, probably cannot accept it without an adapter. I will switch the interface to kotlin's Function4 with the same type arguments and rename apply to invoke, keeping the same body.

Sibling classes like TimeoutRetryPredicate, RunWithTimeoutLambda and WorkerDoWorkLambda move to Function4 and Function2 the same way. The file also needs an explicit FlowCollector import from kotlinx.coroutines.flow and the throwOnFailure helper from ResultSuccess. Any callers still going through apply will need a look. A test should check that invoke returns a new instance with the given cause and attempt, and that two calls do not share state.